Granting a canteen voucher with a validity day needs a guard for leap days. If someone picks 29 February 2028 on the date wheels and then turns the year wheel back to 2027, the grant must carry the last real day of that February, 28 February 2027. It must never carry an impossible date or one that rolls into March. A colleague's voucher then expires on the day the granter meant.

The grant flow already has a test that sets a validity day and checks that the stored exp_time starts with the chosen date, for example "2027-06-30 ". Nothing yet pins what happens when the chosen day stops existing after the year changes. The date dialog, DialogTimeThreeLevel, links its year, month and day wheels. Whether the day wheel clamps 29 to 28 when the year becomes non-leap depends on that linkage, and I want it held by a test rather than assumed. No production code needs to change for this, so I only add a test.

The test follows the existing pattern. It opens the grant's validity through validityOfAGrant, picks the kind through tvXiaoShi and confirms DialogTwoThreeLevel, then opens tvDataTime. The year wheel's first entry is the current year minus 80, so I compute rows from LocalDate.now() and avoid hard-coding them. Month and day rows are zero-based: row 1 is February and row 28 is the 29th. I turn the year to 2028 first so that the 29th is offered, then set the month and the day, then turn the year to 2027. After each currentItem I send an ACTION_UP touch event, because the linkage probably reacts only when a scroll ends, not to a bare setter.

After tvWheelDetermine, tvDefine and grantToTheRecentColleague, I assert that exp_time starts with "2027-02-28 ". That catches both an invalid 29 February and a silent rollover to 1 March.